When a song's info fails to load on its music home page (for example, the server answers 404), the user should be told with a "获取音乐失败" toast. Tapping the report button on that page should not open the report screen for a song that never loaded; it should repeat the failure message and stay put. This matters because reporting needs the song's data.

The only change is to the music home test class, which gains a test for the failed-load path; the activity itself stays as it is. I sign in with BackendRule, set up no reply for the song's info so the backend answers 404, and launch MusicHomeActivity with a musicId extra of "5". The load is asynchronous, so I wait with BackendRule.awaitTicking until ShadowToast reports "获取音乐失败", with a 5000 bound, and then assert it. That pins down that the activity surfaces a load failure at all and does not fail silently.

The second half covers the report button, yinyue_jubao. I reset ShadowToast first so an old toast cannot satisfy the check. Then I click the button and assert two things: the same "获取音乐失败" toast shows again, and shadowOf(activity).getNextStartedActivity() is null. Checking only the toast would miss a version that toasts and still starts the report activity with missing song data. Checking only for no started activity would miss a button that silently does nothing. Whether the current activity really behaves this way still needs a look when the test runs. Adding the test requires static imports for assertNull and shadowOf, plus the import of ShadowToast.